The network callbacks in the exam screens have copy-pasted names like reviewListCallBack1 and CollectionCallBack that don't say what request they handle. This makes the code hard to follow and easy to wire wrong. Each callback should be named for its purpose.

In ExamStraightAdapter, a row click fires AddExamStraightBrowsingNumber for the row's eid without waiting. It then opens the page with the entity's url. The response goes to a field called reviewListCallBack1. That name has nothing to do with browsing counts. Other exam classes use the same name, and in at least one of them it handles deleting a collection. So anyone reading it has to trace the call to learn what it is for. I'll rename it browsingNumberCallBack, which matches the name the web view activity will use for its own browsing-count callback.

This is only a rename. The callback body, the request and the order of the click handling stay as they are. Since the field is private to the adapter, the only things to update are its declaration and its single use in the click listener. I'll check that no other reference to the old name remains in this class. There's no behaviour to test beyond a clean compile and the click still opening the page.